The video preview and selection screen loses its data when Android recreates the activity, for example after the system kills the process in the background or after certain configuration changes. The image list and the current selections are gone on return, so the screen can crash or come back empty. The screen should come back with the same videos and the same selection the user had.

Right now onCreate takes its data from the tempImages and tempSelectImages holders that the caller fills before starting the activity. It then nulls them out. On a recreation those holders are null, because onCreate already cleared them or the process was killed. So mImages ends up null, and calls like changeSelect(mImages.get(0)) fail. The intent only carries scalars such as max_select_count, so the lists can't be rebuilt from it. I'll save both lists in onSaveInstanceState with putParcelableArrayList and read them back from savedInstanceState when it isn't null. The first-launch path stays as it is.

This probably depends on the image items being Parcelable and on mImages and mSelectImages being declared as ArrayList, which I need to check. One edge case: on first launch mSelectImages is the caller's own list and gets changed in place. After a restore it is a new copy, so the caller no longer sees changes directly. Whatever the screen hands back, likely through a result, has to carry the selection on its own. A test should rotate or recreate the activity and check that the list and the selected items survive.